When a page of the "Who" feed fails partway through parsing, for example because a later entry lacks a field, the rows parsed before the failure are already in the fragment's feed list. They stay there even though the page is reported as failed. Retrying or loading again can then show partial or duplicated rows. A page's rows should reach the shown list only when the whole page parses without error.

Right now the background parsing loop in the task adds each parsed UserTabBarWhoFeedItem straight into activity.currentFragmentWho.userTabBarWhoFeedsList. It then returns that whole accumulated list. The comment beside it says as much: rows appended before a bad entry stay in the list, and the returned value is the full list even when parsing stopped early. So when an exception is caught and stored in exception, the error branch in onPostExecute runs, but the shared list has already been changed from a background thread. The next successful load builds on top of those stray rows.

I'll collect the rows into a local parsedItems list and return only that page. onPostExecute already branches on the error case. Only its else branch will addAll the page into userTabBarWhoFeedsList and then call updateFeedsList with that same list. This keeps the adapter's own list instance, so notifyDataSetChanged still sees the rows, and I'll reword the updateFeedsList doc comment to say the items are appended first. The other option is to remove the partial rows after a failure, but that means tracking how many were added and still changes the list off the UI thread. Collecting first avoids both problems.

One edge case is a page that parses cleanly but has no entries: addAll of an empty list is harmless. A test should feed a page whose later entry is missing a field and check that the list size stays the same. It should also check that a good page is appended to the existing rows rather than replacing them.